On this screen, tapping the back arrow in the title bar does nothing, and the "more" icon on the right does not open its menu. The rename and delete options live only in that menu, so users cannot leave via the arrow or rename/delete entries.

Right now onClick only recognizes ll_update, which opens showEditDialog, and ll_delete, which opens showDeleteDialog. Clicks coming from iv_arrows_left and iv_title_right fall through without effect. The activity is probably already registered as the click listener for those views, or they would need wiring too; I should check that. Since ll_update and ll_delete sit inside contentView, which is only shown through the popup, both dialogs are unreachable today.

I'll add two branches ahead of the existing ones. The back arrow calls finish(). The right icon builds a CustomPopWindow from contentView, focusable, outside-touchable, with background dimming, and shows it as a dropdown under ivRightMore at a -50 x-offset. I'll assign the result to popWindow, probably so the dialog handlers can dismiss it. A comment notes that this popup is the only way to reach those rows. A test should confirm the arrow closes the activity, the icon shows the popup, and its rows open the edit and delete dialogs.